The generated serializers, starting with BillingAllowances, still talk to kotlinx's CompositeDecoder and CompositeEncoder directly, while the rest of the code base is moving to the project's own composite reader and writer types. Having two paths means structured reading and writing is not handled in one place, and behaviour could drift between classes. Every generated serializer, this one included, should open, read, write and close its structure through the project's composite types. The encoded form must not change: a null allowance is still dropped unless defaults are requested, and a nested AllowanceState still decodes with its own defaults.

Today deserialize calls decoder.beginStructure(descriptor) and uses the kotlinx CompositeDecoder it gets back. It loops on decodeElementIndex: -1 ends the loop, index 0 reads a nullable AllowanceState through AllowanceState.$serializer.INSTANCE and sets bit 0 of bitMask0, and any other index goes to Unreachable.h and returns null. serialize opens a kotlinx CompositeEncoder the same way. It writes the allowance with encodeNullableSerializableElement only when shouldEncodeElementDefault(descriptor, 0) is true or the value is non-null, then calls endStructure.

The project's CompositeDecoder and CompositeEncoder in unnamed are constructed around what beginStructure returns, not returned by it. So I wrap that result at both call sites instead of only swapping the imports. Then I map each call to the wrapper: decodeElementIndex becomes u, decodeNullableSerializableElement becomes x, shouldEncodeElementDefault becomes D, and encodeNullableSerializableElement becomes r. These short names are unclear, so I match them against the wrapper's signatures and do not trust the names. D takes only the descriptor, not an element index. That costs nothing here, because index 0 is the only element. In the multi-field serializers it probably deserves a look. serialize keeps calling output.endStructure. Other serializers switch their close to a, so I still need to check that the wrapper exposes endStructure, and whether deserialize's closing call should match.

SessionPayload and the ChatService response classes get the same treatment, and further files are likely in the same state. ChatService$EditResp still calls decodeNullableSerializableElement and encodeNullableSerializableElement on the wrapper for element 0, so those need checking too. Tests should round-trip a BillingAllowances with a null allowance, both with and without encoding defaults, and check whether the key is present. They should decode a nested AllowanceState that is missing keys and confirm its own defaults apply. They should also confirm that an empty object decodes to a null allowance with bit 0 clear.